The task row binding names its local values and documentation after "label" and "character", yet it actually reads the model's title and description. A reader has to trace each assignment to learn which text lands in which view, and the dirty-bit comments describe fields the model does not have. I want the row binding's names and comments to say plainly which model field feeds which view: title, description, timestamp and body visibility. The spinner, vision and dashboard bindings have the same kind of misleading names and need the same treatment. Rendering must not change at all.

Today executeBindings in DiaryDataRowLayoutBindingImpl keeps two locals, viewModelLabel and viewModelCharacter. Under mask 0x13 (whole model, bit 0x2, full invalidate) it reads viewModel.title into the first. Under mask 0x15 (whole model, bit 0x4, full invalidate) it reads viewModel.description into the second. The title view then gets the title value, and titleView gets the description value. The class comment, the mDirtyFlags comment and the comment in onChangeViewModel all call bit 0x2 "the label" and bit 0x4 "the character". The model has no fields by those names, so the names describe nothing real. They also hide the fact that the view called titleView shows the description, which is easy to misread as a wiring mistake.

I only want to rename. The locals become viewModelTitle and viewModelDescription, and the three comments say title and description where they now say label and character. I am not going to touch the masks, the field IDs that onChangeViewModel documents, the order of the setText calls, or which view gets which value. Swapping the targets or the bit meanings would change behaviour, and nothing asks for that. If titleView showing the description turns out to be wrong, that is a separate question to look at on its own. Keeping the change purely a rename also keeps it easy to review.

The edge cases behave as they do now. A null viewModel still leaves both locals null, so both text views get null text. The body length is still re-read only for a new model or a full invalidate, and bodyLayoutVisibility still starts at 0, which is View.VISIBLE. The timestamp path under 0x19 does not change. The other bindings need the same kind of rename. In SpinnerItemBindingImpl and SpinnerDropDownItemBindingImpl, textItemDetail actually holds Label.title, so it becomes textItemTitle. In VisionHolderBindingImpl, bindingNotes becomes bindingImagePath. In DashboardHolderBindingImpl, stringValueOfTaskNotes becomes stringValueOfTaskImagePath, because each of these holds an imagePath that goes to loadImage.

A test should pin down that nothing changes. With a model that has distinct title and description strings, the title view should show the title and titleView should show the description. Setting only bit 0x4 should update titleView and leave the title view alone. Setting only bit 0x2 should do the reverse. A null model should give null text in both views. For the spinner bindings, a Label's title should still reach txtLabel and txtName.